Several comments in the video player and related views still translate raw Android constants, such as "0 is View.VISIBLE", "8 is GONE" and landscape "(11)". The code already uses the named constants, so these notes are redundant noise and could mislead if values are misread. Remove the numeric translations and keep the comments that explain behaviour.

In FeedFullScreenVideoPlayer, onPlaybackStopped compares endScreen.getVisibility() against View.VISIBLE. lockOrientationIfNeeded calls setRequestedOrientation with ActivityInfo.SCREEN_ORIENTATION_USER_LANDSCAPE. Both comments above them still spell out the integer values, 0 for View.VISIBLE and 11 for landscape, as if the code used bare literals. It does not, so those asides only duplicate what the named constants already say. Comments in ScrollingImagePromptViewAnimationBuilder's tray listener and PageLikeButtonOnVideoPlayer do the same thing with 0 and 8 for View.VISIBLE and View.GONE.

I will only reword the comments. The behavioural explanations stay intact: the end screen blocks the base player from replacing it, and the example aspect ratio 1920/1080 ≈ 1.78 against 1.7 is kept. I will reflow the text to the line width and leave the code untouched. The same cleanup probably applies in other files, and I still need to search for leftover numeric annotations there. Because nothing executable changes, there is no behaviour for a test to pin down; a build check is enough.